The deferred-task dispatcher still leans on several in-house wrappers, such as a custom constraint set, a drag tracker, a cache-entry type and a custom artwork request chain, while the rest of the project has moved to the library classes and renamed members. It no longer lines up with its neighbours. It should use the standard ConstraintLayout, ViewDragHelper and Glide APIs and the current ad-cache and menu names. The header layout, side-sheet settling and ad-polling behaviour must stay as it is. The ads initialization result should also be handled on the main thread.

Today most cases in `DeferredTask.run` cast their target and call into helper types. Case 5 sizes the album header. It clones the layout into a `LayoutConstraintSet` with `copyFrom`, writes `percent` and calls a generic `setBias`. Case 26 asks a `DragTracker` to `continueSettling()`. Case 27 reads `nordaZoListener.idGroup` and `nordaZoManager.cache`, wraps the polled ad with `CacheEntry.create`, and fetches callbacks with `getCallbacks`. The artwork case builds an `ArtRequest` around an `ArtRequestManager` cast. Those wrappers and member names are being replaced across the project, so this file has to follow.

In most places I swap the wrapper for the library call it was standing in for. The header code becomes `ConstraintSet.clone`. The percent goes into `layout.heightPercent`, and the bias calls become `setVerticalBias`, because the header bias was always vertical. The side sheet uses `ViewDragHelper.continueSettling(true)`. I pass `true` there because this code already runs from a posted Runnable, so deferring the idle callback is right. For artwork I use `Glide.with(mps).as(ArtResult.class).load(...)` rather than building a request by hand with the manager cast. This drops the separate `R()` call at the end of the old chain. I need to confirm that the target still gets the same result type that way.

Case 6 only calls `requestLayout()`. Casting to `RecyclerView.LayoutManager` is enough, so the carousel import goes away. Case 13 now calls `BaseMenuSort.lateInit()` in place of `wrapWithBlurFrame()`. I should check that `lateInit` still sets up the blur frame and not something else. In case 27 the fields are now `group` and `target`, the helper is `getListFor`, and the wrapper is `BaseAd.createFromGroup`. The polling rules stay the same: throw off the main thread only when `AppLog.inCompany` is true, poll only when the per-name `LinkedList` exists and is non-empty, and hand the ad to `removeLast()` of the callbacks.

Case 18 needs more than a rename. The init callback currently calls `adManager.onInitComplete` on whatever thread MobileAds invokes it from, and that is probably not always the main thread. I post a `MainTaskRunnable(adManager, 13, initializationStatus)` through `TaggedHolder.getInstance().post2` so that AdManager state is touched on the main thread. I also take the application from `TypedHolder.getApplication()` rather than `adManager.application`. I still need to check that runnable case 13 actually forwards the status to the manager. Otherwise initialization would quietly never complete.

The rest of the project is moving the same way. For example, the settings delegate now writes XML-RPC requests through the real `XmlRpcStreamConfig` and `XMLWriter`, and `UrlHasher` comes from `app.hashing`. This file has to agree with those renames. I also need to make sure that `SideSheetBehavior.i` is actually typed as `ViewDragHelper` now.

Tests should pin down the header logic exactly. With positive sizes and height × 1.15 > width, the info view gets vertical bias 0.8 and the rotate image 0.35. Otherwise the info view gets heightPercent 0.8 and the image bias 0.25. With a zero height or width, only the info bias of 0.8 is set. For the side sheet, a helper that is still settling re-posts `settleTo(targetState)`. A null helper or one that has finished falls through to the `h_2 == 2` branch. For ads, a test should check that the init status reaches AdManager on the main thread, and that an empty or missing cache list never polls.